In the generated protocol, a table header can be left alone at the bottom of a page. The body rows then start only on the next page, under a repeated header. This happens when the header still fits near the page end but its first row does not. It looks broken and wastes space. A table should never start with an orphaned header. If the header and the first row cannot fit on the current page together, the whole table should start on a new page. A table with no rows should still get its header, placed where it fits.

Right now `tabela` draws the header at once with `naglowekTabeli`, wherever the cursor `y` happens to be. The page-break check comes later, inside the row loop. There, a row of height `wysokosc` that would pass `dol` triggers `nowaStrona(poziomo)` and a repeated header. So if the header fits but row 0 does not, the first page ends up with a bare header, and the next page repeats it with the row under it. Nothing reserves space for the header together with its first row.

My fix is to move the first header draw into the loop. When `wierszNr == 0`, I already know the row's height, so I call `zapewnMiejsce` once with the header height plus `wysokosc`, then draw the header. Later rows keep the old `y + wysokosc > dol` check, with the header repeated on the new page. To get the header height before drawing, I need a helper that mirrors what `naglowekTabeli` adds to `y`. That covers the top gap, the number row, the group-name band, the wrapped column names measured with `zawin` at `STOPIEN_NAGLOWKA`, an optional units line, and the bottom gap. The helper has to stay in step with `naglowekTabeli`. If the two drift apart, the reservation is wrong and the orphan can come back, so any later change to the header layout means updating both. I'd rather not have `naglowekTabeli` return its own height, because the reservation must happen before drawing.

An empty `wiersze` never enters the loop, so it needs its own branch: reserve just the header height, then draw the header. A test should fill a page until the header fits but the header plus the first row does not. It should then check that the header and first row both land on the next page with no header left on the earlier one. It should also check that later rows still break with a repeated header, and that an empty table draws exactly one header.